In WordEmptyView, once the empty-state title or subtitle has been hidden by an empty text, a later call with non-empty text updates the text but the view stays hidden. The title and subtitle should appear whenever they are given text, so a reused view shows the correct message.

The method hides collectEmptyContainer, then for each of tv1 and tv2 either sets the text or, when TextUtils.isEmpty is true, sets the matching TextView to GONE. The non-empty branch never touches visibility, as the comment in the else branch says. So one call with empty text followed by one with real text leaves emptyTitleText or emptySubtitleText GONE, holding text nobody can see. That probably happens when the same view is reused for different empty states.

The fix is to make each branch set visibility explicitly: VISIBLE after setText, GONE otherwise. I keep the shape of the code and update the comment to match. A test should call the method first with empty strings, then with non-empty ones, and check both TextViews end up VISIBLE with the new text. The reverse order should still hide them.